BadgeUtils exposes the chat method through names that don't match each other: callers read it with chatMethod() and write it through both storeChatMethod and saveChatMethod. Other preference accessors are named inconsistently in the same way. Each stored value should have one clear getter/setter pair, so callers stop guessing which name to use.

In ConnectionInitializer, initConnection skips setup when the user is subscribed, has a secondary token, and BadgeUtils reports a chat method other than XMPP. It then logs the method, removes the connection and reports true to the callback. The check and the log message both read the method through chatMethod(). I am consolidating the chat method accessors into a single get/set pair. The writers in ServerConfigLoader and SaveChatMethodAction move to setChatMethod, so this reader should use getChatMethod. I am doing the rename rather than keeping aliases, because duplicate names are the problem I'm fixing.

Behaviour here must not change. The comparison against ChatMethod.XMPP, the log text, removeConnection and the true callback all stay as they are. The same cleanup touches the split-chats and AppPreferences accessors, so every caller of the old names needs updating, and I still need to search the project for remaining uses. A test should confirm that a stored non-XMPP method still makes initConnection skip and report true.